The task runner's five submit helpers name every task "execute " followed by the request address. These names end up in task-failure logs and in the per-thread task context that running requests can read. Today those helpers are out of step with the request types. Four of them take the address from the builder's full URL, and the model-request helper reaches the request config through an accessor the request type no longer matches. Every task should be named from the base URL, the same way for all five entry points. That keeps names stable and readable and lets the runner keep compiling against the current request classes.

Right now, submitRequest, submitRequestWithCallback, submitParamRequest and submitScheduledParamRequest each build a task name as "execute " plus requestBuilder.getUrl(). submitModelRequest builds its name from httpRequest.getRequestConfig().getBaseUrl(). Each name is passed to setName on a TaskWrapper that is marked non-cancelable and enqueued on the executor. The scheduled and model helpers also set a group from tag.getValue(). While the task runs, TaskWrapper.run puts the name and group into the thread's HttpConfigs, and the failure log reports the name. So the name is more than a label: code running inside the task can see it, and it is the handle in "task failed" logs.

The issue is a mismatch. The model path already uses a base URL, but the builder paths use whatever getUrl returns. The request classes are probably being reshaped alongside this, with the builder now exposing getBaseUrl and HttpRequest exposing getConfig, so the runner's calls need to follow. I'm switching the four builder helpers to requestBuilder.getBaseUrl() and the model helper to httpRequest.getConfig().getBaseUrl(). That way every entry point derives its name from the same kind of value. I'm not going to reassemble the name from parts or add a shared naming helper. Each method is one expression and the comment in submitRequest already documents the "execute " prefix convention.

A few edge cases need a look. If getBaseUrl can return null, the name becomes "execute null". That is harmless for logging, but worth checking against how getUrl behaved. The group-setting helpers still dereference tag, so a null tag still fails before enqueueing. I'm not changing that here. I also need to check that the builder and HttpRequest really expose these accessors under these names. I also need to find other callers of the old getUrl and getRequestConfig that rely on the previous form of the name, such as anything reading HttpConfigs.getConfig().tag to pick a request.

A test should submit through each of the five helpers and assert three things: the wrapper's name is exactly "execute " plus the base URL, the group equals tag.getValue() where a tag is passed, and the task stays non-cancelable. A second check should confirm that code running inside the task sees that same name in HttpConfigs, and that the name is cleared once the task finishes.